The codecs that decode property payloads still declare their selector parameter as a set of NetworkObject.DataSource. The rest of the code now refers to this selection as NetworkObject.RefreshMode, so callers have to use two names for the same idea. StringCodec, IntegerCodec and BoolCodec should take and test the RefreshMode values, so every caller uses one type.

StringCodec.decode takes an EnumSet of NetworkObject.DataSource and checks it for ACTUAL, RANGE and STEP. For ACTUAL it looks for the zero terminator after offset and returns a Triplet. If ACTUAL is absent or its read fails, it reaches the RANGE and STEP checks and throws "String has no Range" or "String has no Step". The only problem is the type name. Callers elsewhere, for example the fragment that imports NetworkObject.RefreshMode, now build sets of RefreshMode. So the parameter type and the three constant references should switch to RefreshMode, with the same constant names. I keep the parameter name dataSources to keep the change small. Adding an overload or a second enum would leave two vocabularies, which is what I want to remove.

Behaviour must stay the same: the early failure return, the terminator search, and the exceptions in the same order. IntegerCodec and BoolCodec need the same swap. Every call site that still builds a DataSource set needs a look too. A test should decode a null-terminated string with only ACTUAL set. It should also check that a set with ACTUAL plus RANGE still returns the decoded string, because the successful read returns before the RANGE check. A set with RANGE or STEP but no ACTUAL should still throw.